The view-binding classes for the user-name/QQ screen and several other screens call a helper named only `Utils.a`, so it is unclear what each binding does. They should call ButterKnife's descriptively named required-view lookup instead, so the binding code is readable and consistent across the app.

Today the constructor of UserNameOrQqActivity_ViewBinding assigns `etNameOrQq` (an EditText) and `tvUserMsgHint` (a TextView) through `Utils.a(source, id, "field '…'", Class)`. The argument shape matches ButterKnife's required-and-typed view lookup, which is `findRequiredViewAsType`. The single-letter name hides that, and other binding classes use still different opaque forms such as `butterknife.a.a_2.a`. I rename each call site to `Utils.findRequiredViewAsType` with the same arguments: same source view, same R.id, same field description, same target class. That way the lookup and its error reporting stay as they are.

I could have added a local wrapper with a readable name. That would leave two names for one operation, though, so renaming the calls directly is cleaner. This has to be done across the sibling bindings too (Withdraw, ForgetPwd, UserMsgInfo, SetChangePwd, RewardListAdapter), and any `Unbinder` method still named `a` should become `unbind`. I still need to confirm that the imported `Utils` really exposes `findRequiredViewAsType`. A test should inflate the layout and check that both fields come back non-null and with the right types.